The binding class for the special-offer dialog doesn't build against the standard view-binding library. It imports an unclear `androidx.appcompat.app.r0_2` helper and a `viewbinding.ViewBinding` interface that doesn't belong to the androidx package. It also looks up each child view through an unclear `r0_2.e(id, rootView)` call. The class needs to use the real androidx view-binding interface and its child-view lookup, so the module compiles and the dialog's views are found reliably. Other generated binding classes in the app have the same problem and need the same treatment. The resulting code should be consistent and readable.

Right now `DialogSpecialOfferBinding` implements `viewbinding.ViewBinding` and finds each of its ten child views by calling `r0_2.e(R.id.x, rootView)`. The ten views are btn_buy, iv_banner, iv_close, ll_coin_container, tv_activity_name, tv_coins, tv_extra_coins, tv_offer_count, tv_original_price and tv_price. Before each lookup it assigns `id`, then casts the result and breaks out of the `missingId` block on null. That structure is fine. The problem is the dependencies. `androidx.appcompat.app.r0_2` is an unclear name that appcompat probably doesn't provide. The bare `viewbinding.ViewBinding` package is also not the androidx one. The class most likely fails to resolve either symbol.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. Note that the argument order flips: the real API takes the root view first and the id second. The old helper took the id first. I have to swap them carefully on every line. Otherwise a swapped pair becomes a type error.

I could write a small local helper named `r0_2` with an `e` method and leave every call site alone. I don't want that. It keeps an opaque name alive in every binding class. `ViewBindings.findChildViewById` already has the right semantics: it returns the matching descendant or null, which the existing null checks rely on. Other binding classes are moving to the same pair of imports. In some of them the interface also changes, for example `Binding`, `RootViewBinding` and `a_2` become `ViewBinding`. Using one canonical API keeps everything uniform.

Behaviour should stay the same. A missing view still leaves `id` set to the failing resource and breaks out of `missingId`. The later failure path presumably uses that id to build the error message, but I still need to check that part of the method. The casts are unchanged. A view that exists but has the wrong type still throws `ClassCastException`, not the missing-view error. I'll leave the `inflate` and constructor code as they are. I'll also check that no other reference to `r0_2` or the old interface package remains in this file. The project needs the androidx viewbinding artifact on the classpath, which probably means view binding is enabled in the module's build config. That should be confirmed.

For testing, I'd inflate the dialog layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one id, such as tv_price. It should expect the missing-view exception, and its message should name that id's resource name. A compile check across all the binding classes touched in the same sweep would catch any leftover old imports.